The second parameter of the `onResponse(JSONObject, long)` override has a different name in each loader: `requestStartTime`, `timeout`, `contentTimeMillis`, `time`. This misleads readers about what the value means. It should carry one consistent, accurate name everywhere so the code is easier to follow.

Every `AbstractAdLoader` subclass overrides `onResponse(JSONObject, long)`, but each names the long differently. In the interstitial loader it is `requestStartTime`. There it goes to `ad.setTimeout` and, when the web view fails, to `AnalyticsTracker.logWebviewError` as its first argument. The base handler calls it `timeout`, the notification loader `contentTimeMillis`, and the feed loader `time`. The value is the same in all of them, so at least three of those names must be wrong. Passing a "start time" as the identifier of an analytics event is especially confusing.

I'll use `requestId` in all four overrides and update every use inside each body. This is a pure rename: the `setTimeout` and `logWebviewError` calls keep the same argument, and behaviour does not change. I am not renaming `setTimeout` or the analytics parameter here. That is worth a separate look, but it would go beyond a local rename. The base class's abstract signature should probably use the same name, which still needs checking. No new test is needed beyond the existing suite compiling and passing.